The generated data-binding classes, FragmentDeleteStoryReminderBinding among them, do not compile. Their public constructors run statements before calling the superclass constructor. They need to build under the project's Java language rules while keeping exactly the same view wiring and runtime behaviour.

Today the public FragmentDeleteStoryReminderBinding constructor does several things before calling super. It calls ViewDataBinding.mapBindings with 7 slots to get the values array and casts a few locals (cancelView, descView, horizontalDivider, titleView). Only then does it call super with slots 3, 4, 6, 2, 1 and 5 plus the component. Java requires the explicit super call to be the first statement, so this is rejected at the language level we compile with. One option is to call mapBindings directly inside each super argument, but that would walk the view tree once per argument. A static helper cannot hand the array both to super and to the code that follows. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] values. That private constructor calls super first with the same casts in the same slot order, then keeps the remaining body as is.

The local casts after super only check types and do no harm. The setTag calls and the initial bind keep their current order. The same pattern appears in UnlockDialogBinding, MaintenanceBinding, EmptyStateBinding, PayItemBinding and others, and each needs the same treatment with its own slot count and argument order. A test should build each binding over a real layout. It should check that mapBindings runs once, that each superclass field gets the view from the expected slot (cancel from slot 6, title from slot 1, and so on), and that the root's tag is cleared while the container is tagged with the binding.